JobParams types its request body field and setter with an opaque OkHttp type name, `c0_2`. It should use OkHttp's public `RequestBody` type, so callers can pass a real request body and the class reads clearly. This fits the wider cleanup of unclear library type names across the app.

JobParams holds a public `body` field and a fluent `setBody` setter, and both are typed as `okhttp3.c0_2`. That name is unclear and does not match OkHttp's public API. Any caller building a job with a request body has to deal with this odd type. The field's role is plain from how it is used: it carries the payload of a request. So the fitting type is `okhttp3.RequestBody`. I am changing the import, the field declaration and the setter parameter together, and leaving the setter's logic untouched; it still assigns and returns `this`. The same kind of renaming is being done in the video player classes at the same time.

Any code that reads `body` or calls `setBody`, including wherever the body gets attached to an OkHttp request, probably needs a look. It should now compile against `RequestBody` with no leftover references to `c0_2`. The clone behaviour of JobParams still needs a look as well. A test should check that `setBody` stores the given `RequestBody` and returns the same JobParams instance.